The test classes for the driver pane still label themselves and their tests with short codes such as D1, D2, D3 and S12 to S18, in class Javadoc and in the comments after @Test. These codes point to a numbering scheme the project no longer keeps, so a reader cannot look them up and they add nothing to the descriptive test names. The wanted outcome is that the comments say only what each test checks, in plain words, with no scenario codes left, and that no test behaviour changes.

In DriverPaneTest the class Javadoc reads "The driver's login, buses and routes (D1, D2)". Each test carries a trailing comment like "// D1", "// D2", "// D1: permission refused -> toast; location off -> settings alert" or "// D1, D2: a school with no buses and no routes -> no rows". The codes are the only part of these comments that assumes outside knowledge. The test method names, such as driverLogsInAndSeesTheSchoolsBusesAndItsPosition and busRowOpensItsRoutesAndARouteOpensTracking, already say what is checked. The same kind of prefix appears in SchoolListsTest (S12 to S17) and DriverTrackingTest (D3, S18), so I'll clean those up at the same time and keep the comments consistent.

I could map each code to a fuller description, but the method names already do that job. So I'll just take the code out. Where a comment only holds a code, I'll drop the comment and leave a bare @Test. Where it also holds an explanation after the colon, I'll keep the explanation and remove the prefix. The class Javadoc keeps its summary without the parenthesised list. No other part of the file changes, and the imports and assertions stay exactly as they are.

Since only comments change, no new test is needed. The check is that the suite compiles and passes as before. I'll also search the other test classes for any D- or S-numbered codes still left in comments, because other files probably carry the same style and ought to match.